The Show window that toggles left and right eye visibility is written against unclear names: a stage type called `h`, a stage method `b`, action factories `a` and `b`, and an interpolation `e`. It also fetches its skin through `staticAssets.load`, which probably does not return the loaded skin. This makes the window hard to read and maintain, and probably stops it from building or working against the real libGDX API. The class should use libGDX's proper stage, action and interpolation types and take the already loaded skin, with no change to how the window looks, animates or blocks touches.

Today `ShowWindow` keeps a `com.badlogic.gdx.scenes.scene2d.h` as its stage field, and the constructor, `detach` and `removeSelf` all take that same type. Its `detach` clears actions, removes the `touchBlocker` capture listener and then calls `stage.b(this)`. `setVisibleAnimated` builds its animations from `Actions.a` and `Actions.b` overloads with `Interpolation.e`. Each of the window's three skin lookups goes through `AssetHelper.staticAssets.load(...)` with a `(Skin)` cast. None of these names says what it does, and a reader has to guess from argument shapes.

The need is to bind this class to the real scene2d API. From how each call is used, the mapping seems clear. The stage type is `Stage`, and a one-argument call taking the actor is `addActor`. The outer `Actions.a` wrapping several actions is `sequence`. The inner `Actions.a(duration, interpolation)` is `fadeOut`, and `Actions.a(listener, true)` is `addListener` with the capture flag. `Actions.b(0.8f, duration, interpolation)` is `alpha`, and `Interpolation.e` is `pow2Out`. For assets, `load` on an asset manager probably only queues the file and returns nothing useful, so casting its result to `Skin` is wrong. The skin is meant to be loaded already, which makes `get` the right call. I'm choosing straight renames over wrapping the calls in local helpers, because the helpers would just add another layer over names nobody should keep.

Behaviour should be kept as it is. The fade duration stays `GameConfig.frictionRatio / 2.0f`, the alpha target stays 0.8, and the order inside each sequence stays the same. So does the `true` capture flag on the listener action, and so do the custom `ShowWindowHideAction` and `ShowWindowShowAction`. The comment about calling `detach(this.stage)` before `addAction` still holds, since `detach` still calls `clearActions` and would otherwise drop the queued action. The checkbox setup, including checking both boxes before any listeners are added, is untouched.

This can't be done in this file alone. `AdjustWindow` and `Toolbar` hold the same `h` stage field and the same `staticAssets.load` skin and atlas lookups, and their atlas `a(name)` calls become `findRegion`. `Toolbar` also uses the classes `p` and `s`, which are `TextureRegionDrawable` and `Sprite`. `EyeColorDialog` gets the `Stage` type and the `findRegion` calls too. It goes through a different accessor, `AssetHelper.AssetLoader.load`, which I'm leaving alone here, though it probably still needs a look. Whatever creates these windows must pass a real `Stage`, and the abstract subclasses of `ShowWindow` probably need their constructor signatures checked as well.

A test should first confirm the class compiles against libGDX and builds with a stage and a skin already in the asset manager, without the skin lookup failing. It should also pin down `setVisibleAnimated`. With `true`, it should set `hidden` to false and queue a single sequence that fades, adds the capture listener and then runs the hide action. With `false`, it should re-add the window to the stage through `detach` and then queue the alpha-to-0.8 sequence without it being cleared straight away. Finally, the starting state should stay with both eyes checked and no `applyEyeVisibility` call.